The live-chat messenger screen is out of step with the shared code it calls. It passes named arguments to the generic action and error popups that those helpers no longer accept, observes view-model members in a form the view model no longer exposes, and declares observer parameter types that do not match what is emitted. The screen should build against the current helper and view-model APIs again. The chat must still behave as before: closing, resuming an earlier chat, and the 404-as-already-closed handling. The same naming is being aligned across the other screens as well.

Right now the fragment wires three observers by reading `initViewModel.lastChatObserver`, `messagesObserver` and `closeChatLive` as properties. It calls `DialogUtils.showGenericActionPopup` with `action`, `actionNegative` and `drawable`, and calls `showGenericErrorPopup` with `errorBinding` and `errorException`. The close and last-messages observers take `Resource<SurveyResponse?>` and `Resource<LastMessagesResponse?>`. Other screens, such as the survey, address, insurance and ticket fragments, are being moved to one vocabulary: `retryListener`, `cancelListener`, `icon`, `layout`, `exception`. So the helpers probably expose those names now, and this fragment's old names no longer resolve.

I am keeping this to call-site alignment and not adding compatibility overloads to `DialogUtils`. Each screen used a different set of names for the same parameters (`actionClick`, `actionBlock`, `positive`, `tryAgainClicked`…), and overloads would keep that mess alive. For the view model, this screen moves the other way from some neighbours. It calls `getLastChatObserver()`, `getMessagesObserver()` and `getCloseChatLive()` as functions, so the messenger view model probably declares them as functions rather than properties. That still needs a check against the view model before I commit to it. The observer signatures drop the nullable type argument because `observe` with a function reference needs the parameter type to line up with the LiveData's element type, which is probably now non-null. Inside the handlers `resource.data?.messages` keeps its safe call, so a null payload still falls back to an empty list.

There are edge cases. `showGenericErrorPopup` mixes the named `layout` with two positional lambdas, then the named `exception`. The named argument has to stay in its declared position for the positional `{}` arguments to bind correctly, so I keep the order. In the resume prompt only `cancelListener` and `icon` need renaming. Its action lambda, which swaps in the old messages and scrolls, keeps its current wiring. The close confirmation must still call `closeChat()` on the positive action and do nothing on cancel.

Nothing else in this file needs to change. Other fragments and the view model need matching updates, and some are already being made. A test should pin down the behaviour around the renames. A 404 from close finishes the activity with no popup, and any other error shows the error popup. Confirming the close dialog triggers `closeChat()`, and declining the resume prompt also closes the chat. Observers are attached before `getLastChat()` and `listenToSocketMessage()` start, so early emissions are not lost.